The signup screens and the loyalty opt-in screen want remote values that the app's remote config class does not provide. Signup wants the welcome text for pregnancy, baby and trying-to-conceive users, and the community promo switch. The consent section wants its display mode, heading text, accept-all and prechecking switches, and the signup consent redesign switch. Loyalty opt-in wants its screen setup for registered users and for standalone users. Each value should come from remote config under its own key and fall back to a sensible default when the key is unset, so these screens can be tuned and A/B tested remotely.

Today BcRemoteConfig reads each remote property once from remoteConfig under its key through property delegates, with a default for each. Some are public vals, and some are private vals behind small getter functions, such as getWelcomeFooter() and isTtcEnabled(). The loyalty section already exposes loyaltyCharmRefresh, loyaltyFaqJson() and getLoyaltyRewardActions(). Nothing in the class covers the welcome texts per registration mode, the community promo switch, the consent options, or the loyalty opt-in screens. SignupActivity and SignupActivity2Control read remoteConfig.pregWelcomeText, babyWelcomeText and isCommunityPromoEnabled, so they need these members on the class.

For the plain values I follow the existing patterns. The three welcome texts become public vals with an empty-string default, because the callers already do ifEmpty with a string resource. isCommunityPromoEnabled is a public Boolean defaulting to false, so the promo stays off unless it is turned on. The consent values get their own section. They are private delegated vals with public accessor functions: consentDisplayMode(), consentHeadingText(), isAcceptAllEnabled(), isPrecheckingEnabled() and isSignupConsentRedesignEnabled(). That matches how the welcome button text and footer are exposed. A String property and a function with the same name, consentDisplayMode, can live together in Kotlin, so I keep the simple names. The Boolean consent switches default to false, so the old behaviour holds until a switch is turned on.

The loyalty opt-in screens come as JSON. I read them with converter<LoyaltyOptInConfigRemote>(), using a default LoyaltyOptInConfigRemote() when the key is missing, and then map the result into the domain type through LoyaltyOptInConfig.fromRemote. That keeps parsing and mapping in the entity package, not in the screen. There are two keys: loyalty_opt_in_registered and loyalty_opt_in_standalone. I expose them as Lazy<LoyaltyOptInConfig> values rather than delegating with by lazy, so a caller can hold the Lazy and parse only when the screen needs it. I still need to check how the opt-in callers expect to consume them. Three imports come in with this, LoyaltyOptInConfig, LoyaltyOptInConfigRemote and fromRemote.

For edge cases, a missing or empty key gives "" or false, and the callers already handle those. A missing opt-in JSON gives a default remote object, so fromRemote has to cope with an all-default input. I should look at how malformed JSON is handled in converter. The callers also use names I am not adding here, pregnancyContinueText() and the new OffersActivity package, so those need a look elsewhere for the build to pass.

A test should pin each key name to its accessor. It should check that every default holds when remote config is empty, and that a Boolean turns true when its key is set. For opt-in, it should check that a sample JSON for each key maps to the expected LoyaltyOptInConfig, that an absent key yields the fromRemote result of a default LoyaltyOptInConfigRemote, and that the registered and standalone keys are not swapped.